The bus seat row item, like several other list screens, refers to the FastAdapter item, adapter and binding classes through short, meaningless names such as c_2, a_2 and j_2. This makes the code hard to read and maintain. It should use the library's real, readable class names, with behaviour unchanged.

BusSeatRowItem extends c_2 with the row model and RecyclerPairBinding, and holds a nested adapter built as a_2 of j_2 items. From the way these are used, c_2 is probably FastAdapter's ModelAbstractBindingItem, a_2 is FastItemAdapter, and j_2 is IItem. The neighbouring BusSeatItem gets the same treatment, and the chat view holders declare the same a_2 of j_2 attachment adapters, so the mapping holds across files. I am changing only the imports and type references, not the logic. The overridden p method and the type id stay as they are, and so do the seatMap, maxSelected and onSeatSelected parameters.

I don't want to rename the single-letter overrides such as p. That would mean checking every member against the library, and it goes beyond a type-name cleanup. The risk is a wrong mapping, so the build has to compile, and the row item's overrides still have to bind against the new base class. The real test is that the bus seat screen still lays out rows and reports seat selection as before. Other screens that use these aliases, such as the checkout fragment and the train delegate, need the same fix so that nothing still refers to the old names.